The evaluator's score picks the wrong kind of scoring. Whether it uses only the disc count (near or at the end of the game) or the full blend of positional weights, mobility and edge stability is decided from the disc counts of whatever board was scored before, not the board being scored now. So an end position, such as a board where one side has been wiped out, can get a mid-game score, and a mid-game board can get an end-game score. Each board's score should depend only on that board.

Today `detail_move_score` is set at the top of the scoring routine from `score_only`, `isGameOver()` and `own_count + op_count > 58`. But `own_count` and `op_count` are only reset to zero and recounted in the scan over `cells` that comes next. At the moment of that decision they still hold the counts left by the previous call, and `isGameOver()` probably reads those same fields. Inside a search, where consecutive calls score sibling or unrelated boards, the choice between disc-count scoring and the weighted blend is effectively made for the wrong board.

The plainest fix is to make the decision after the scan, when the counts belong to this board. That means the scan can no longer skip work based on `detail_move_score`: the corner neighbour zeroing via `saveCells`/`restoreCells` now runs whenever `use_corners` is set, `own_pos_val` and `op_pos_val` are always gathered, and the mobility counts through `countEmptyNeighbors` are gathered whenever `mobility_weight` is nonzero. The parity and later terms still check `detail_move_score`, so only the accumulation becomes unconditional. A separate counting pass before the main one would keep the skipping but scan the board twice. The extra sums are cheap next to that, and when they are unused they do no harm. I keep the restore step exactly paired with the save step so the weights array is always put back.

Edge cases to pin down: a board with only one colour on it must come out as game over with the large end-game score, whatever was scored just before. A board just past 58 discs must switch to disc-count scoring. The first call after construction, with zero counts, must also behave. A test should score a mid-game board and then a wiped board on the same evaluator, and check that the result exceeds 1,000,000 and that `isGameOver()` is true afterwards.